The baby detail screen still refers to helper classes by generic or mismatched names. Examples are the birthday picker listener, the update-info response type token and the two gender checkbox listeners, and a `showDialog` helper. The other baby screens are moving to consistent, baby-prefixed, role-describing names. This screen should follow, so it compiles against the renamed helpers and its intent reads clearly. Behaviour must not change.

At present `BabyDetailActivity` opens the birthday picker with `DialogHelper.showDialog`, passing a `BirthdayPickListener`. It builds the `/baobao/updateBabyInfo` request with `BabyInfoUpdateTypeToken`. It wires the girl and boy checkboxes to `GirlCheckedListener` and `BoyCheckedListener`. The sibling screens are switching to the new names. `BabyUploadPhotoMainActivity` now uses `showMessageDialog`, `BabyInfoResultType` and `BabyCameraClickListener`, and `BabyHomeActivity` now uses `BabyPhotoAdapter` and `setHandler`. If this activity keeps the old names, it probably stops compiling once the old helpers are gone. So I am repointing each use here: `showContentDialog` with `BabyBirthdayPickerListener`, `BabyInfoResultType2` for the update response, and the two clear-check listeners for the gender boxes.

The gender wiring needs care, because the listener names no longer say which box they are for. `ClearSecondCheckListener` unchecks `boyCheckBox`, so it belongs on `girlCheckBox`. `ClearFirstCheckListener` unchecks `girlCheckBox`, so it belongs on `boyCheckBox`. That keeps the current mutual exclusion, where checking one box clears the other. Swapping the two would make a box uncheck itself.

I still need to confirm two things. First, that `showContentDialog` keeps the same signature and behaviour as the old `showDialog` for a title, a view and a listener. Second, that `BabyInfoResultType2` resolves to the same generic response type as `BabyInfoUpdateTypeToken`, so that handler 9876 still parses the reply. A test should check that checking each gender box unchecks the other, and that saving the birthday and the update round-trip still work.